Item-type checks in the commodity detail dialog compare getItemType() against bare numbers: 10, 20, 30, 40 and 50. A reader has to remember that 50 means fast food, 40 means self-selection and so on. The same literals appear in the home fragment, the takeaway cart and both cart adapters, so they can drift apart or be mistyped. I want every one of these checks to refer to the item type by its name instead of its number. Behaviour must stay exactly the same, but the code should say what each branch is for.

The detail dialog decides much of its behaviour from detailInput.item.getItemType(). For an item with status 10, a value of 50 sets both add-to-cart buttons to "去定制". In bindPrice, 50 routes to bindFastFoodPrice. In setupSkuView, 20 sets up the multiple-spec selector with a cast to MultipleItem. In the spec block, 10 triggers a cast to SingleItem and a read of unitName. In the click handler, 20, 40 and 50 each take their own path. isDirectAddable returns true for 30 or 10. Every one of these is a raw integer, and the only explanation is a scattered comment like "Type 50 is the fast-food type" or "//单规格".

Nothing is functionally broken. The problem is that the meaning of each number lives in comments and in the reader's memory. Some checks guard casts: 10 leads to SingleItem, 20 leads to MultipleItem, and in the cart adapters 40 leads to SelfSelectionItemWrap. A wrong digit there would not just mis-render. It would throw ClassCastException at runtime, and nothing at compile time would catch it.

BaseItem already has the natural home for these values in its nested ITEMTYPE holder. I will compare against BaseItem.ITEMTYPE.SINGLEITEM_TYPE, MULTIPLE_TYPE, PACKAGE_TYPE, SELFSELECTION_TYPE and FASTFOOD_TYPE, which requires importing BaseItem here. I could turn the type into a real enum or add predicates such as isFastFood() to BaseItem. However, getItemType() returns an int and is compared with == everywhere, and other callers may depend on that. Keeping int constants is the smallest change that makes the code readable without changing any signature. Before relying on the constants, I still need to confirm that each one really holds the number it replaces: 10 for single, 20 for multiple, 30 for package, 40 for self-selection and 50 for fast food. If any differs, the branch logic changes silently. That check matters more than anything else in this work.

The same replacement has to happen where these literals appear outside the dialog. In HomeFragment, the cart click reporting picks the skuId for types 20 and 10. TakeAwayCartActivity chooses "spuid" or "skuid" based on type 20, and needs the BaseItem import. CartAdapter and CartOnLineAdapter both check for type 40 in their unit-price helpers before casting to SelfSelectionItemWrap, and both need the import too. If only the dialog were converted, the mapping would still exist twice, once as names and once as numbers, which is the drift I want to remove.

Edge cases follow from the conditions staying as they are. isDirectAddable must still accept only package and single-spec items. The click handler's else-if chain must still check multiple, then self-selection, then fast food, in that order. Any type that matches none of these should keep its current fallback. The spec block's ternary must still read unitName only for single-spec items and unit otherwise. I am not touching status == 10, because that is an item status and not an item type, even though the number happens to match SINGLEITEM_TYPE.

For tests, the existing behaviour is what should be pinned down. A small check that each ITEMTYPE constant equals its historical value would catch a future renumbering. Beyond that, dialog-level checks are worth having. A fast-food item with status 10 should show "去定制" and use the fast-food price layout. A multiple-spec item should initialise skuView. isDirectAddable should be true only for package and single-spec items. A self-selection wrap should still take the special unit-price path in both cart adapters.